The spreadsheet element handlers each call a different start method on the spreadsheet listener through a SpreadsheetHandler3 cast, such as startChildList2Element or startPatternTypeElement. Their end methods are named inconsistently too. The transform fields for child content have vague names like childHandler, sheetPart116 and extLst. Listener implementers want one uniform start entry point and end methods named after the handler class, so the callback surface is predictable.

In ChildListHandler2, the start event casts the namespace listener to SpreadsheetHandler3 and calls startChildList2Element, and the end event calls endChildList2Element. Every other handler does the same thing with its own method names, though RepeatingElementHandler2 and SequenceElementHandler2 share startHandledElement. The child setup for id 2597 passes transform.childHandler, which says nothing about the content. The renamed interface lets the listener dispatch on the handler argument, so I am switching all starts to a single overloaded handle(elementId, element, this). Ends keep separate methods, one per handler, named end plus the class name: endChildListHandler2, endPatternTypeHandler, endSequenceElementHandler2 and so on. I keep ends separate because the end callback receives no handler instance to overload on.

The transform field renames go in the same pass, named for the schema type. For 2597 in this file that is rowType. Elsewhere, extLst becomes extensionListType, both sheetPart116 uses become colorType, and one childHandler becomes definedNameType. The state-machine logic and the null-listener fallback to eventHandler.startElement or endElement stay as they are. The transform class and the listener interface need matching changes. A test should confirm that a listener receives handle and then the correctly named end call for each handler type. It should also confirm that child parsing still reaches the same content.